The own-page row actions still expect the old `model.Post` and `model.Comment` types. The page's data now comes from the user page model, whose rows are `app.model` types, so these actions no longer line up with what the page shows. Tapping vote or open on a post row should dispatch against the row it actually displays.

Right now ActionDispatcher holds a `model.Post` and passes its fields into post events such as VotePost and OpenPost on FeedViewModel. FeedViewModel now takes its state from PostViewModel, so the rows it renders probably carry `app.model.AlbumEntry` for posts and `app.model.Item` for comments. A dispatcher typed on the old class cannot be built from those rows without a conversion. I prefer retyping the field and constructor to `AlbumEntry` over adding an adapter or mapper, because the dispatcher only reads fields, and a mapper would just duplicate data the row already has.

CommentEventDispatcher moves to `Item` in the same way. Whoever builds these dispatchers has to pass the new types, and those call sites still need a look. I also need to confirm that `AlbumEntry` exposes the id the dispatch bodies read. A test should check that kind 0 sends VotePost true, and that kinds 1 and 5 send OpenPost with a null comment id, using this entry's id.